Reading a sheet back is about to accept only a known set of classes. Nothing checks that an ordinary worksheet still reads back whole after that. A worksheet written to its XML element and parsed again should keep its description and its embedded table values, including dates. Otherwise saved worksheets could quietly lose data.

Today AbstractSheet restores a sheet from bytes with a plain ObjectInputStream that accepts any class. I am limiting that stream to the program's own classes and the platform value packages, such as java.util, java.sql, java.text and java.math, and refusing everything else. The same list will apply where DesignAssetEngine reads sheets from disk. The risk runs the other way from the intent. If a value a real worksheet holds falls outside the list, it stops reading back. A java.sql.Date inside an embedded table is not such a case, since java.sql is on the list, though the worksheet's XML form may well go through the serialized path.

So in DataSourceKindsTest I want a round trip that pins the outcome, not the mechanism. I build a Worksheet with a description and an EmbeddedTableAssemblyInfo over an XEmbeddedTable with String and java.sql.Date columns. I write it with writeXML, parse it with Tool.parseXML, and feed the root element to parseXML. The test then asserts the description and the date at row 1, column 1, since row 0 is the header.